The helper called in the video composer's suspend-resume paths has the opaque name `_0ZM`, which says nothing about what it does. Readers of `VideoComposerViewModelV2` and its coroutine classes cannot tell what happens at each resume point. The helper needs a descriptive name, applied consistently at every call site, with no change in behaviour.

In `VideoComposerViewModelV2` and in `VideoComposerViewModelV2$onViewCreated$2`, every state-machine branch calls `_0ZM.A01(result)` before going on. That covers the initial entry, the resume after `cont.mode` or `cont.muted` is restored, and the state 2 return path. Each call checks the outcome handed back to the coroutine on resume. The name `_0ZM` hides this, so anyone tracing the transcode or legal-mute flow has to open the class to learn what it does. I'm renaming the class to `ResumeOutcomeCheck` and keeping the method name `A01`. That keeps the change to a rename with no change in logic.

The class itself and every other importer have to change in the same step, or the build breaks. The other files in this change probably include more of these importers, and I'll search the whole project for leftover `_0ZM` references. I'm not changing any argument or control flow, so the `state != 2` throw and the `_1rf.A1S(modeValue, 3)` muting check stay exactly as they are. A test needs to show that resuming after a failure still surfaces the failure, and that a normal resume still returns the same result or mode as before.